The bottom tab bar in MainActivity shows only icons, with no labels, so users cannot tell what each tab is for. Each of the three tabs should carry a short Chinese caption under its icon: 相册 (album), 工具 (tools) and 我的 (mine).

Right now MainActivity builds three QMUITab items from a single shared builder. Before each build call it sets the normal and selected drawables (the tab1, tab2 and tab5 mipmaps), turns off dynamic icon colour changes and tint-based skin changes, and then adds the tabs to tabSegment. Text is never set on the builder. The tabs therefore render as bare icons, which leaves the user guessing what each one does.

The simplest fix is to call setText on the builder just before each build, next to the drawable settings already there. Because the builder is reused, the order matters. Each tab needs its own setText right before its build, or a later tab could keep the previous label. I am hard-coding the Chinese strings to match the existing style. Moving them to string resources would also work, but it is not needed for this change. Text colour and size probably come from the builder's defaults, so it is worth checking them on a device. A test should confirm that each of the three tabs shows its own label under the right icon.